Many UI tests check that a click opened the right screen by taking the next started intent and comparing its component class name by hand. A helper for exactly this check exists, but only inside `CategoryTest`, so other tests repeat the same two lines. The check should be shared across tests so that every screen-navigation assertion reads and fails the same way.

Today `CategoryTest` defines a public static `opened(Activity, Class<?>)`. It calls `nextStarted` from `AppTestBase`, asserts that the component class name equals the screen's name, and returns the intent. Other suites such as `StartTest`, `LoginActivityTest`, `HelpAboutActivityTest` and the view-recorder tests call `nextStarted` and `assertEquals` inline instead. Reaching into `CategoryTest` from those suites would tie unrelated tests to one another. The natural home is `AppTestBase`, which every test already extends and which already holds `nextStarted`. So I am moving `opened` there as a protected static method, with `assertEquals` imported in the base class.

In `CategoryTest`, the local copy and its now-unused `Activity` import go away. Its callers then resolve to the inherited method with no other edits. Each inline pair in the other suites becomes one `opened` call.

Behaviour stays identical, so no new test is needed. The existing suites should still pass and still fail when a click opens the wrong screen. One spot in `ViewRecorderActivityTest` asserts on `LoginActivity` without keeping the intent. It could probably use `opened` too, but it can stay as it is.